The channel tab fragments have confusing local names. The channel sort comparator in MainTabNewsFragment calls its arguments `atts1` and `atts2`, though they are channels. The variable that holds the fragment class for each tab is spelled `calss` in both MainTabNewsFragment and MainTabTabFragment. These names make the tab-building code harder to read and search. I want clear, correctly spelled names throughout this code, with no change to how channels are sorted or which fragment each channel type opens.

In MainTabNewsFragment, the tab setup sorts `mChannelList` by `getPriority()` using a comparator whose parameters are `atts1` and `atts2`. It then walks `nChannelList` and picks a fragment class from `getChannelType()`. Types 6 and 5 map to VideoFragmentRecycleView, 7 to MainTabSubscribeFragment, 3 to CustomFragment, 2 to TabH5NewsFragment, and anything else to TabNewsRecycleViewFragment. The choice goes into a local misspelled `calss` before being passed to `FragmentPagerItem.of`. MainTabTabFragment has the same misspelling in its own branching, and its `initView` parameter is named `mContentView`. That `m` prefix reads like a field and could be confused with one.

I will rename the comparator parameters to `channel1`/`channel2` and the class variable to `fragmentClass`. In MainTabTabFragment, `initView`'s parameter becomes `root`. This is purely local renaming. I am deliberately not touching the control flow, the type constants, or the subtraction-based comparator, so behaviour stays identical. I rename in both fragments at once so the two parallel tab builders keep matching names. I am not pulling the type-to-class mapping into a shared helper. The two branches differ: MainTabTabFragment handles 6/5 separately and has a `continue` path, so merging them would be a behavioural change.

The main risk is a missed reference. Every use of `calss` inside each branch and the final `FragmentPagerItem.of` call must switch, or the code won't compile. Renaming `initView`'s parameter to `root` must not shadow a field actually called `root`, which still needs a check in BaseCtrlFragment. No new test is needed beyond a build. A check that each channel type yields the expected fragment class and priority order would confirm nothing moved.